A few spots in the main screen test class are awkward to read and more fragile than they need to be. The address test hides the launch step inside a `let` call in its assertion. The device services test digs into the content view and casts its first child to a TextView. One test spells out the full package path of the shared view model. The class also carries imports it no longer uses. The goal is a cleanup that keeps every test checking the same behaviour while making each one easier to read and less tied to the exact layout.

Right now `addressOpensMapsByNameOrCoordinates` calls `launch().let { click(R.id.llDeviceAddressContainer) }` inside its `assertEquals`. The `let` discards what `launch()` returns and exists only to put the launch in the same expression. That makes it unclear that the launch is a setup step. I'll call `launch()` as its own statement and then assert on `click(...)` directly. It behaves the same way, since `launch()` still runs first, and the expected string "geo:0,0?q=Gedimino pr. 1, Vilnius" stays as it is.

The services test is the more fragile one. It casts `android.R.id.content` to a ViewGroup and takes `getChildAt(0)` as a TextView. That breaks as soon as the placeholder activity wraps its text in a layout or adds another view. The class already seems to use a `shownTexts` helper elsewhere, so I'll reuse it and compare against `listOf("Services of device 1")`. This is stricter in one way: it also fails if any extra visible text shows up, which I think is the right thing to pin. I still need to confirm that `shownTexts` accepts the non-null view from `findViewById(android.R.id.content)!!` and returns visible text in order.

Once that cast is gone, the TextView import is unused. The Device import looks unused too, so I'll drop both. In the map settings test, `reloaded` is built with the fully qualified `MainFragmentsSharedViewModel` name. I'll import the class and use the short name. The same class is probably also referenced through `viewModel` elsewhere in the file, so the import matches that. None of the assertions change: the map type is 2 and tails status is true after reload. The tests should still pass unchanged, and that is the check for this cleanup.